The map picker screen talks to the Google Maps and Places libraries through their internal members: single-letter methods and fields, a hand-written main-thread check, direct access to the map fragment's delegate and its pending-callback list, and manual wrapping of remote exceptions. The code is unreadable, and it will break whenever the Play services library changes its internals. The screen should do exactly what it does now, using only the libraries' public, documented API: receiving the map, centring the camera, reading the chosen coordinates and reacting to autocomplete selections. It should then be maintainable and survive library upgrades.

Today MapActivity implements an interface with the unclear name com.google.android.gms.maps.h and receives the map through a method called a, taking a com.google.android.gms.maps.c. In that callback it calls e() on the map's internal delegate inside a try block and rethrows RemoteException as com.google.android.gms.maps.model.d. The camera is then moved with b.a(latLng, gMap.b()) or gMap.c(). In onClick the position is read as map.a().b_3, and the coordinates come from the fields b and c. In onStart the code calls an internal main-thread assertion itself, then either hands itself to fragmentDelegate.a or appends itself to fragmentDelegate.e. None of this is API a caller is meant to rely on.

The public surface covers every one of these steps. The class implements OnMapReadyCallback and stores a GoogleMap from onMapReady. I read the internal delegate call as clearing the map, so it becomes gMap.clear(). The two zoom getters become getMaxZoomLevel and getMinZoomLevel, paired with CameraUpdateFactory.newLatLngZoom and moveCamera. The camera target is read through getCameraPosition().target, with latitude and longitude. The whole onStart block collapses into mapFragment.getMapAsync(this). That call already does the main-thread check, and it either delivers the map at once or queues the callback until the map exists. My hand-rolled copy only re-implemented that logic against private state. The RemoteException handling and the android.os.RemoteException import go away, because the public methods wrap those errors themselves. The autocomplete fragment is wired with setOnPlaceSelectedListener instead of writing its field a directly.

I could keep the internal calls and only add comments to explain them, but that fixes neither the readability problem nor the fragility. Mixing in a thin helper layer over the internals would be no better. Going fully public is the only route that removes the dependency on library internals.

Behaviour has to stay the same. The check that centres on the intent's coordinates only when latitude and longitude are both non-zero stays exactly as it is, and otherwise the map still falls back to (0, 100) at minimum zoom. That rule sends points on the equator or the prime meridian to the fallback view. It is a separate question that deserves its own look, and I am not changing it in this work. The map-null guards in onClick and onStart stay as they are, so a click before the map is ready still does nothing with the camera.

Other code reaches into the same internals. AutocompletePlaceListener reads place.name and calls map.a with b.a(place.latLng, map.b()). It needs place.getName(), place.getLatLng() and moveCamera with newLatLngZoom at max zoom. PlacesTest's assertTarget reads map.a().b_3 and the fields b and c, and its camera move uses the internal call. Both have to switch to getCameraPosition().target, latitude and longitude, and CameraUpdateFactory. Other places in the project probably touch these internals too and still need a search.

The tests should pin down three things. With no coordinates in the intent, the camera starts on target (0, 100). After moving the camera to (3, 4) and pressing the set button, the Place returned to the picker carries exactly those coordinates. Selecting an autocomplete result fills in the name field and centres the map on the selected place. Those checks cover the callback wiring, the camera reads and the listener registration together.